Destroying a MAX banner through the Ofm mediation adapter before its first load finishes does not really stop that load. The pending MAX view is still alive and can later report a loaded ad or a failure to a load listener that has already been let go. A banner destroyed before its first load ends should report nothing, should not count as ready, and should release that pending view, so that late callbacks never reach discarded mediation state.

Today `MaxOfmBannerAdapter` holds on to only `mBannerView`, the view kept once a load succeeds. The `MaxAdView` created in the load is a local with its own listener, and `destroy()` only acts when `mBannerView` is non-null. A destroy that comes in before the first load ends therefore finds nothing to clean up. The view keeps loading, and its listener can still answer `mLoadListener`. I want to keep a reference to the loading view from the moment it is created. Then `destroy()` can clear its listener and destroy it when no banner has been kept yet. That is simpler than guarding every callback with a destroyed flag, and it actually frees the view.

While I am in this listener, there is a second problem. A failed refresh of the already-kept view would destroy the showing view and re-answer a load that was already answered. So `onAdLoadFailed` should return early when the failing view is `mBannerView`. The custom size handling also has an issue: setting only a width currently zeroes the height. Each dimension should override the default on its own.

The test in `OfmMediationTest` should do exactly what a caller would. It initialises the MAX init manager, sets up the adapter with a recording `OfmAdapterLoadListener`, starts a load, and destroys right away. After the host idles, it should pin down two things: no listener call was recorded, and `isAdReady()` is false.